When a user submits company verification and the network request fails, the screen shows nothing, so the user doesn't know whether the submission went through. A failed request should tell the user there was a network error and that they should try again later.

The company verification call posts a form body that includes type "公司" to the companyVerification endpoint through okHttpClient2.enqueue. Its onFailure callback is empty, so on a failed connection or timeout the app does nothing. The user is left waiting with no message. The fix is to show a short Toast in onFailure. The message reads "网络错误，请稍后重试", which fits the Chinese text the rest of this flow uses.

OkHttp calls enqueue callbacks on a background thread, so creating a Toast there directly is a bug. I'll post the Toast through runOnUiThread and pass CompanyIn.this as the context. I'll leave onResponse as it is. Its handling of server-side errors probably deserves a separate look. To test, I'll simulate a network failure, for example with airplane mode, and check that the Toast appears without a crash.